When I search a chat's history from its settings and tap a found message, the result opens as if it came from a one-to-one chat with whoever sent it. For a group chat, that means the group is lost and I land in the wrong conversation. Tapping a found message should reopen the conversation I searched, with its own type and target, whether it is a group or a private chat. The message's sender should still be shown on the row.

Right now LookforResultFragment turns each found message into a ConversationModel.Conversation with conversationType hard-coded to "1" and targetId set to the message's create_user. The conversationId is correct, but type and target describe a private chat with the sender. Opening the row from a group search therefore targets the sender, not the group. The fragment only has the conversation id, because that is all its arguments hold, so it cannot know the real type or target.

The fix is to give the fragment the searched conversation itself. I want to pass it through newInstance into the arguments bundle, next to the id, because arguments survive recreation and a plain field would not. The rows then take conversationType and targetId from that conversation. The sender moves into the latest message as senderUserId and senderUserName, so it is not lost. conversationTitle still uses create_user_name. The conversation can be null if a caller does not pass it, so both reads go through a nullable access. That leaves the type and target null in that case, which probably still needs a look in callers.

The conversation has to travel the whole way. ConversationActivity puts it into the intent for the settings screen. Both GroupChartSettingActivity and PrivateChartSettingActivity forward it to LookforMsgLogActivity, which hands it to the fragment. A test should start from the messages tab, open a group conversation ("2" with target "g101"), then its settings and history search, and check that a found message opens that group again, not a chat with the sender.